The platform tests keep their own login helpers and back-end setup inside their base class. Other test suites in the app that need a logged-in user cannot reuse them. The login steps and per-test setup should be shared across the app's tests, so every suite signs in the same way.

Today PlatformCase does three jobs. It starts a fresh back end before each test. After each test it idles the main looper, so ButterKnife's click debouncer re-enables clicks, and it forgets Picasso's singleton. It also holds the static helpers openLogin and logIn. logIn types the account and password, drags the slider to its end, and drains activities started by earlier steps. It then resets the toast, clicks log in, and waits up to 5000 ms for either a started screen or a toast. Because all of this sits in the platform package, tests elsewhere cannot use it. I plan to move the before/after hooks into a shared AppCase that PlatformCase extends. The helpers go onto AppRun, with a two-argument logIn that opens the login screen itself. The three-argument form stays for LoginTest's wrong-password check, which needs the login activity afterwards to check isFinishing.

Every call site across LoginTest, UserInfoTest, LanguageTest, LogoutTest, GestureTest, ResetPwdTest, ModifyPwdTest and SuggestTest has to switch to the AppRun calls. The imports PlatformCase no longer needs should go. tap and openSettings probably stay in PlatformCase. The existing tests should pin down that behaviour is unchanged. A wrong password still returns null with its toast, and a good login still lands on MainTabActivity.